The exercise result screen shows the time taken with its own inline "mm:ss" formatting, while the do-exercise screen's timer has a private formatter of its own. Time display should go through one shared formatter, so both screens format durations the same way and the duplicated code goes away.

In ExerciseResultActivity, the report's useTime (an int of seconds) is rendered with String.format and Locale.getDefault() into "用时 %02d:%02d" of minutes and seconds. ExerciseDoActivity carries a near-identical private formatTime helper for its countdown and elapsed timers. Two hand-rolled formatters will drift apart, and at 60 minutes or more the minutes field just keeps growing.

I'll route both through StringUtils.long2DateString, which takes milliseconds. So I pass useTime * 1000L, using a long literal so the multiply can't overflow int. The "用时 " prefix stays as it is. With that, the Locale import is no longer needed, and StringUtils gets imported instead. I should check that long2DateString's output is what we want for short durations and for durations over an hour. A test should pin down the result label for, say, 0, 59, 60 and 3600+ seconds, and confirm it matches the do screen's timer text for the same value.